The driver app cannot yet handle a bill's cancellation with the server. From the cancellation screens, a user needs to submit a cancellation with its reason and description, cancel a mission, agree to or withdraw a cancellation, and view the bill's exception record. That record includes the other side's contradiction and the auditor's result. Without these server calls, disputed bills cannot be cancelled from the app.

The service interface already describes its calling convention. Every call posts the server class, the method name and the request as one JSON string to the single endpoint "api". The section for company search, paper receipts, messages and cancellation has no cancellation calls yet. So I add five methods in the same form: FormUrlEncoded POSTs to "api" with the className, methodName and jsonVal fields, each returning an rx Observable. Four calls only need an acknowledgement or a refusal, so they return GetCodeBean. Fetching the exception record needs a list of rows, so that call returns the new AbnormalBean. It extends GetCodeBean and probably keeps the same status and message handling. I could have used one generic call with a raw response. I keep one typed method per server action instead, so that each screen's subscriber gets a parsed bean, as the rest of the interface probably does.

The cancellation screens and the dialog that picks whose fault it is also need to change, and they are the ones that use these calls. Tests run against a stub server. They should confirm that nothing is sent when the user declines the confirmation dialog. They should also check two cases for a bill that already has a pending cancellation: the server's refusal ("该运单已在取消处理中") appears as a toast, and the screen stays open.